Several Hindi translations are wrong, and users see the wrong meanings. "now" displays the word for "yesterday/tomorrow". Some weather conditions show labels for a different condition: thunderstorm shows "dense clouds", light cloud shows "clear sky", heavy rain shows "snowfall", and clear shows "storm". The Hindi UI should show the correct term for each string so users are not misled about the time or the weather.

In HindiStrings, a few values do not match their keys. `now` holds "कल", which means yesterday or tomorrow. It should be "अभी". The weather labels look like they were assigned to the wrong keys. `thunderstorm` reads as dense clouds, `lightCloud` reads as clear sky, `heavyRain` reads as snowfall, and `clear` reads as storm. A user reading a forecast would get conditions other than the real ones. The fix is to give each key its proper Hindi term: "आंधी-तूफ़ान" for thunderstorm, "हल्के बादल" for light cloud, "भारी बारिश" for heavy rain, and "साफ़ आसमान" for clear. The clear-sky text now sits under `clear` rather than `lightCloud`.

I only touch string values. The keys, and the trailing spaces that the comment says must stay on `rainChance`, `sunrise`, `sunset`, `wind` and the others, stay as they are. None of the strings I'm correcting carry that spacing. The other weather strings I checked, such as `rain`, `lightRain` and `scatteredClouds`, already read correctly. The snow-related keys are probably worth a review too. A test, if one exists for translations, could assert that the Hindi values for `now`, `clear`, `heavyRain`, `lightCloud` and `thunderstorm` are distinct from one another and match the expected terms.